The push-token prefix strings ("mipush-", "hwpush-", "android-") and the MiPush and Huawei push client class names are hard-coded as literals inside the udid-building logic. The same kind of literal keys are also scattered across the push service and connect code. This makes it easy for a typo or a later rename to silently break token routing or bundle lookups. These values should have a single shared definition.

Today the udid branch in YouYunPushApiImpl chooses a prefix from the ROM and from which push client class is present. It checks SystemUtil.isMiui() together with hasPackage of the MiPushClient class name, and SystemUtil.isEmui() together with the Huawei PushManager class name. Otherwise it falls back to the generic android prefix, which it prepends to the OpenUDID. Every prefix and every class name is an inline string literal. The server side probably keys on these exact prefixes, so drift between copies would misroute pushes without any error. I am moving them into the existing Constants class in com.dalmelia.push.constant, the same place the service now reads KEY_IS_LOGENABLE, KEY_IS_ONLINE and KEY_TOKEN_ENTITY from. That keeps all wire-level strings together rather than adding a second constants holder.

The values must stay byte-identical, including the trailing hyphen on each prefix. Otherwise the resulting udid changes for installed clients. Behaviour is unchanged: the empty-token case still sets isTokenNull, and the Huawei branch still reads HuaweiPushMsgReceiver.token. This file needs the Constants import if it lacks one. A test should assert that each branch still yields the same udid string as before.